The Role class has a hand-written toString that lists every field in a fixed snake_case format. It has to be kept in sync by hand as fields change. The role-level-upgrade test depends on that string, so it should check the role's contents some other way.

Role currently overrides toString with a long concatenation that hard-codes field names such as role_id, role_name and role_level. The AppTest case for roleLevelUpgrade checks for a substring of that output ("role_id=r1, role_name=hero, role_level=9"). That ties the test to a formatting method whose only job seems to be debugging. Since the override is being dropped, the assertion has to stop relying on it. Otherwise it falls back to Object.toString and fails.

I'll serialize getRoleInfo() with the Gson bundled under the HuoUnion SDK package. Gson uses the Java field names (roleId, roleName, roleLevel), not the old snake_case labels. The expected substring becomes the JSON fragment "roleId":"r1","roleName":"hero","roleLevel":9, with roleLevel as a bare number. That fragment depends on Gson emitting those three fields next to each other in declaration order. I think that holds, but the Role field order needs a check. The test should still pin the id, name and the upgraded level of 9.